In TokenReader, the constructor, nextIs and tokenize all name their String parameter "string". That name says nothing about what the value is, and the constructor's javadoc reads awkwardly as "string to be tokenized". The parameters should have names that say what they hold, so the class reads clearly. Behaviour must not change.

Today the constructor takes a String called string and passes it to tokenize. Inside tokenize the loop goes over string.length() and reads characters with string.charAt(idx). In nextIs, the argument called string is compared against the text of the next non-blank token. The name only repeats the type. In nextIs in particular, it hides that the value is the token text the caller expects to come next. I will use "text" for the input in the constructor and tokenize, and update the @param tag to match. In nextIs I will use "expected", which says what the comparison is for. This is part of a wider cleanup that replaces generic names like string, str, flag and object with names that carry meaning.

This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change. The loop bounds, the blank-token skipping and the equals comparison stay exactly as they are. I need to make sure each use inside the method bodies is renamed, or the code will not compile. Existing tokenizer tests should pass as they are, and no new test is needed beyond confirming the build compiles.